Across the app, list setups pass bare numbers (1 for vertical, 0 for horizontal) as the orientation of each LinearLayoutManager. Readers have to remember what each number means, and some call sites need comments to explain it. Each orientation should instead read clearly by name, with no change to how any list scrolls.

In RouteListFragment's view setup, the recycler view gets `new LinearLayoutManager(requireContext, 1, false)`. The 1 means vertical and false means not reversed, but nothing in the line says so. The same pattern repeats in many screens. Vertical lists like PlayListFragment, ScenicListActivity and FoodListActivity pass 1. Horizontal ones like HomePlayView, CommonMemberView and MemberDetailActivity pass 0. A few of these have comments just to decode the number. The fix is to use the framework's own `LinearLayoutManager.VERTICAL` and `HORIZONTAL` constants. That is better than adding local constants or more comments, because it keeps one source of meaning and stays consistent across every call site.

Behaviour must not change. VERTICAL equals 1 and HORIZONTAL equals 0, so each site has to map the number it has to the matching name, not flip it. The reverse flag stays false, and the item decorations stay as they are. Here only the RouteListFragment line changes. The other call sites get the same treatment, and any stale "0/1 is…" comments probably deserve a look. Tests need nothing new, beyond checking that each list still scrolls in its old direction.